The address confirmation presenter factory has no way to receive its dependencies. Its provider fields for the data manager, address matching, current address, save action, analytics, feature flags, flow labeling, app config and string resources are never assigned, so building a presenter through it cannot work. Callers need to be able to construct the factory with those providers supplied.

Right now AddressConfirmationPresenterFactory implements Factory, and its get() returns newInstance(). It declares private Provider fields such as stringResolverProvider, but nothing ever sets them. A presenter built from those providers would probably hit null providers, and callers have no way to hand the dependencies in. The class looks like a standard injection factory that is simply missing its constructor.

My plan is to add one public constructor that takes nine providers, one for each field, in the order the fields are declared: SchedulingBase, AddressMatchFunction, CurrentAddressSource, AddressSaveAction, AnalyticsTracker, FlagResolver, FlowLabelerImpl, AppConfig and ResourceProvider. It assigns each one directly. I prefer constructor injection over setters because the dependencies then arrive together and the factory can't exist half-configured. I still need to check that newInstance reads these fields and that whoever creates the factory passes the providers in this order. A test should build the factory with stub providers and confirm that get() produces a presenter using them.